A special-line user resubmitting their VIP verification, with no business licence or door photo on record, is told "资料没有变化，请重新修改后再提交" and stopped. They should instead be asked for the missing material ("还没上传营业执照"), or they can never finish verification. The driver screens also need the same protection the special-line screens already have. A photo picked from the gallery while the driver's settings or vip screen is recreated must still upload. The driver's lists, wallet screens, orders and message centre must treat a success with no data as empty. Tests should pin both roles.

In SpecialLineVipActivity, a resubmission first checks whether anything changed. The name, address and visiting card are compared with the user's record, and then `TextUtils.equals(licenceUrl, user.getCompanyLicenseImg())` and `TextUtils.equals(doorPhotoUrl, user.getLogoImg())`. `TextUtils.equals` treats two nulls as equal. So when the record has no licence or door photo and the user hasn't picked one, the form counts as "unchanged". The user gets "资料没有变化，请重新修改后再提交" and never reaches the validation that would ask for the licence. The existing test `specialLineResubmissionWithoutLicenceOrDoorPhotoOnRecordIsAnswered` asserts exactly that toast, so it has been pinning the wrong behaviour.

The fix is to count the form as unchanged only when a licence and a door photo really exist and match the record. I'll write that as `licenceUrl != null && licenceUrl.equals(...)`, and the same for `doorPhotoUrl`. Skipping the "no change" check altogether when the record is empty would also work. But keeping the comparison and requiring non-null values keeps the guard for the normal case, where a complete record is resubmitted untouched. Once the guard falls through, the later validation should produce "还没上传营业执照". I'll rename the test so it says it asks for the missing material, and assert that toast.

The visiting card comparison still calls `visitingCardUrl.equals(...)` directly. That call only runs after the name and address match, and probably assumes a card is always present on a resubmission. I'll leave it as it is, but it deserves a look if the card can be absent.

The second part is coverage parity for the driver role. The photo-recreate test only covers SpecialLineMyInfoActivity and SpecialLineVipActivity, with the pick/write/recreate sequence written out twice. I'll pull that into a small helper that builds the activity, clicks the given button, chooses "select photo" in the dialog, and writes a PNG to the gallery intent's EXTRA_OUTPUT. It then returns the recreated controller, so each case only delivers result 1002 and waits. With that in place, driver cases are cheap to add. DriverMyInfoActivity's head image button should end with `headImg` set on the user. DriverVipActivity's car-head button should end with `carHeadImageUrl` populated. That field has to be visible to the test the way `visitingCardUrl` is on the line screen. I still need to check that, and check that the driver screens really keep the pending photo across recreation. If they don't, the production code needs the same fix the line screens got.

The same reasoning applies to the "success without data" handling in the other suites. SourcesTest should cover `carSourceList` on DriverMyCarSourceActivity and `goodsList` on DriverWholeGoodsSourceActivity. WalletTest should cover the four driver wallet screens; note that the present-cash screen's text is "还没绑定银行卡", not the line's wording. MessagesTest should loop over both roles. OrdersTest needs a new case for `ordersList` returning null, expecting "没有相关订单" on both my-order screens. The completed-detail test should also run for DriverCompletedDetailActivity. Since the driver activity may not expose `driverInfo`, that test should wait on the order number text instead. Each table row now carries its role, so sign-in moves inside the loop, and every stubbed action is restored in a `finally`.

The tests should pin down a few things. A resubmission with no licence or door photo on record reaches the licence prompt. A photo picked across recreation uploads on all four screens. And every driver list, wallet and message screen shows its empty state or toast when the server succeeds with null data, instead of crashing or staying silent.